On the mobile-number input screen, requesting a picture verify code always goes ahead once a saved picture code exists. Screens that reuse this fragment need to refuse the request at times, without copying the click handling, so no loading dialog or request starts when it shouldn't.

Today the click branch in InputMobileFragment reads the saved code with AppPreferences.getCode(). It returns early only when that code is empty. Otherwise it calls initHandler, works out timeMillis and calls userManager.requestPicVerifyCode with a WeakRefResponseListener. A subclass that wants to block this has no hook. It would have to override the whole onClick branch and duplicate the request logic, which would drift from the base. I'll add an overridable public boolean method, canRequestVerifyCode, that returns true by default. The early-return check will OR its negation with the empty-code test. Checking it before initHandler means a refusal also skips the handler setup and whatever follows it, probably including the loading dialog.

Existing behaviour stays the same for the base class because the default is true. Which subclasses override it still needs a look. A test should pin down three things: no request is made when the hook returns false, even with a non-empty code; the empty-code path is unchanged; and the request is still sent when both conditions allow it.